Several date helpers give wrong answers or hide failures. Parsing a malformed date string prints a stack trace and returns a meaningless timestamp instead of failing. The check for whether one date is later than another can say yes when the target is in an earlier year but a later month or day. Day counts from seconds wrap after 60 days, which also corrupts the hour value. formatTimeS drops the hour part at exactly one hour. isThisWeek matches the same week number in any year. Each should return correct results or fail loudly on bad input.

The two string-to-timestamp parsers catch ParseException, print the stack trace, and return whatever timestamp was set before the try. A caller cannot tell that value apart from a real instant, so bad input quietly becomes wrong data. I want them to throw an IllegalArgumentException with the message "Unparseable date: " plus the input, and with the ParseException as its cause. An unchecked exception keeps the method signatures unchanged. I still need to look at the callers to see whether any of them relied on the silent fallback.

The comparison around the Calendar fields returns true when the target's YEAR is greater, and that part is right. The MONTH and DATE checks that follow ignore the higher fields, though. A target in December of last year against March of this year is correctly not later by year, but then "passes" on the month check anyway. The fix is to compare lexicographically: the month only counts when the years are equal, and the day only counts when year and month are both equal. The rest of the method, which goes on to TimeUtils.millis2Date(target), stays as it is.

In getHoursByDay and getHoursBySeconds the day is computed as times / 60 / 24 / 60 % 60. The trailing % 60 has no meaning for days. It makes 61 days read as 1. In getHoursBySeconds the hour is times / 3600 - day * 24, so a wrapped day count makes the hour come out far larger than 24. Dropping the modulo gives whole days. The comment's example still holds: 90,000 s gives "01" for the hour.

formatTimeS only adds the hour prefix when second > 3600. So exactly 3600 falls into the minutes-only branch, which probably renders it as minutes with no hour. Changing this to >= fixes the boundary, and the comment should say "from 3600 s up." isThisWeek compares only WEEK_OF_YEAR, so a timestamp from the same week of any other year matches. Comparing YEAR as well would be tempting, but it breaks at year end. Late-December days can already belong to week 1 of the next year, so the years would differ while the week is the same. Instead I keep the week comparison and also require the two instants to be less than 14 days apart. Two moments in the same week are always under seven days apart. The same week number in another year is many weeks away. So the loose bound is simple and avoids the year-boundary trap. I need to capture now from the calendar before setTime overwrites it.

Tests should pin several things. Both parsers must throw IllegalArgumentException with a ParseException cause on garbage input. The comparison must not return true for an earlier year with a later month or a later day. getHoursByDay must return the full count past 60 days, and getHoursBySeconds must give a sane hour there too. formatTimeS(3600) must include the hour, while 125 still gives "02:05". isThisWeek must return true for now and false for a timestamp exactly one year earlier.